The hand-written deserializers for LanviraIFrameErrorResponse and the related response types are hard to read. A variable named `index` holds the bitmask of decoded fields, while `element` holds the index returned by the decoder. Anyone reviewing how presence flags reach the constructor is misled by this. The names should match what each value holds. Behaviour must stay exactly the same.

In `deserialize`, the loop asks `input.decodeElementIndex(descriptor)` for the next position and stores it in `element`. Cases 0 to 2 each OR a bit into an int called `index`: 1 for id, 2 for event, 4 for error. That value goes to the `LanviraIFrameErrorResponse` constructor as its first argument. The comment says outright that `index` is a bit record, so the name contradicts the comment. Meanwhile the real element index, the value `UnknownFieldException` reports, sits in a variable called `element`. I will rename the accumulator to `bitMask` and the decoder result to `index`. I will also update the comment so it names `bitMask`. Then the exception takes `index`, and the constructor takes `bitMask`.

This is a pure rename. The bit values, the -1 termination, the default case that throws for indices outside 0 to 2, and the `endStructure` call all stay the same. A partial input such as id plus error must still pass 5, so I keep each `|=` statement as it is. The same naming problem exists in LanviraIFrameErrorResponseErrorDataSerializer, RecoverWalletResponseDataSerializer and SolanaSignMessageResponseDataSerializer, and I will rename them the same way to keep them consistent. Existing tests should pass unchanged. A useful test would decode a payload missing one field and check the mask the constructor receives. Another would feed an unexpected element index and check that `UnknownFieldException` still carries that index.